The speaker page's "Document Options" dialog shows only the generic three rows: View, Add a Note, Send. It should list every action the document supports, with the right label and icon on each row. Today users cannot see or reach keyword search, briefcase, offline toggling or opening in a PDF app.

At present CustomListAdapter has its images and texts arrays fixed as final fields: three icons and the labels "View", "Add a Note" and "Send". Every caller gets that same menu. The speaker page needs eight rows with their own labels, so the adapter must accept the row content from outside. I would rather keep the existing one-argument constructor and its defaults for current callers than write a second adapter class. I'll make the arrays non-final and add an overload that takes texts and images, chains to this(context) and then replaces both arrays. The two arrays must be the same length. Row 0 still gets the document's online/offline mark. That is why the speaker passes R.drawable.online first.

In pageLayoutSpeaker I pass the eight labels and icons. The PDF used by options 6 and 7 is the copy in external storage's "pdf" folder. A test should build the dialog and read every row title in order. It should click each option and check the activity or action that starts, including the intents for the mailed-file Uri. It should also check the briefcase toast, and that the offline toggle deletes the local PDF.